On a native page, the bars' notebook button and the phone's more-options notes item should open the notebook, but today they do nothing: the notebook factory is an empty stub and nothing listens to those events. Users need these entry points to reach their notebook.

Today NotebookShowAction takes its split-screen priority as a YB1 and subscribes to onShowNotebook through an unclear `.i { }` call. It then reports notebookFromTray and sets the priority to NOTEBOOK before requesting the dialog. I want it to use standard types that the page component already holds. So the priority becomes a MutableStateFlow<SplitScreenPriority> that the action writes NOTEBOOK into, and the subscription becomes a plain suspending `collect`. That way start() keeps running for the component's lifetime and handles every emission. The report still fires each time the event fires, and the ordering of priority before the request stays as the comments describe.

In the page component I register two instances in a feature set, one for the notes stream and one for the bookmarks stream. Both share the notebook requester and the priority flow. Two instances are simpler than merging the streams. I also replace the empty speechSession factory with one that builds a PageNotebook. A test should check that each stream emission reports once, sets NOTEBOOK, and then requests the dialog.